The bilevel bit-plane decoder hands out and accepts its decoded planes as `AbstractElement`, and it iterates rows with `AbstractElement.SortedListEnumerator`. That name is also used elsewhere in the codebase for unrelated things, such as an API client and a record base class. As a result, readers and callers of `decodeBlock`, `createBitmap` and the block decoder's `getBlock` cannot tell from the type that they are getting a bitmap. The decoder's public surface should expose a dedicated bitmap type and its row cursor. Decoding behaviour must stay exactly the same.

Today `decodeBlock` builds an `AbstractElement` in one of two ways. For stored data it comes from `DictInitializer.initialize`. Otherwise the decoder allocates a width-by-height element, zero-fills it with `fillBytes`, and walks rows through `SortedListEnumerator` cursors obtained from `cursorAt` and advanced with `nextPixel`. The optional `skip` plane is also typed as `AbstractElement`, and `createBitmap` returns the same type. Because that name is shared by unrelated classes, the bitmap role is invisible at call sites. I want to retype everything here as `Bitmap2`, with `Bitmap2.Cursor2` as the row cursor. I am not adding an adapter around the old type, because an adapter would keep the ambiguous name in the signatures.

This is a type change only; no logic changes. The context setup, the `order` switch, and the `dx`/`dy` offsets passed to `cursorAt` all stay untouched. `Bitmap2` must therefore offer `fillBytes`, `cursorAt`, `nextPixel`, and `subBitmap`, with the same semantics they have now. That includes how `cursorAt` behaves for rows above the plane, such as `y - 2` or a negative `dy`, and for negative x offsets. I still need to confirm that `DictInitializer.initialize` returns the new type.

The `createBitmap` override has to match its superclass declaration, so that declaration probably changes in step. `BlockDecoder` also changes: its `blocks` array, the local result of `decodeBlock`, and `getBlock` all switch to `Bitmap2`, and it keeps slicing with `subBitmap`. It passes `null` for `skip`, so that parameter must stay nullable. Other consumers of `getBlock` and `createBitmap` still need a look. A test should decode a known stream through both the stored and the generated paths and check that the output matches pixel for pixel. It should also check that `BlockDecoder` slices into `count + 1` blocks of `blockSize` width.